Restoring the saved auth tokens opens the ".testTokens" file, and the streams reading it may stay open, especially when reading or decrypting fails partway. Repeated restores could leak file handles. The file should always be released, whether or not the restore succeeds.

Right now restoreAuthTokens opens a FileInputStream from ".testTokens", wraps it in an InputStreamReader and a BufferedReader, then reads one line and passes it to decrypt. The three objects are plain locals inside an ordinary try. If readLine or decrypt throws, any manual close further down never runs and the descriptor leaks. The same pattern appears in restorePass in DbRxJavaManipulator, so I'm fixing both the same way.

I'll move the three declarations into a try-with-resources header. They then close in reverse order on every exit path, including an early return inside the `if(!TextUtils.isEmpty(lincePassport))` branch. This is cleaner than a finally block with null checks. I still need to look further down the method for explicit close calls and remove them. The existing catch clauses should stay as they are, and so should the return values. A test should check that the stream is closed when decrypt throws and when the file is missing, and that a valid file still restores the tokens as before.